The shared utilities (profile data, place, user, config and the smart-cart logger) are moving to an idiomatic Kotlin API. Plain values such as the stored user response, the selected place and the logger instance become properties. Requesting contact-read permission is an action with a side effect, so it becomes an ordinary method call instead of looking like a field read. The cart screen must compile against this API and behave exactly as it does today.

Today the cart fragment uses the utilities through getter-style methods. It calls profileDataUtil.getUserResponse()!! when a stored response exists, placeUtil.getSelectedPlace()!! to pick the button text colour, and SmartCartLogger.getInstance() before opening the smart cart. It also reads userUtil.readAccessPermissionFromUser as a bare expression in the contact-pick listener. That bare read only does anything because it triggers the permission request. Once the utilities expose userResponse, selectedPlace and instance as properties, and the permission request as getReadAccessPermissionFromUser(), each of these call sites has to be rewritten.

I am keeping behaviour identical and only changing syntax. The !! assertions stay where they are. The user is still assigned only when sharedPref.userResponse is non-null, and the value itself still comes from profileDataUtil. setButtonsTheme still fails if no place is selected, as its comment says. I won't tighten that null handling here. The permission call matters most: calling it explicitly as a method makes clear it runs before the ACTION_PICK intent, rather than reading like a value that is thrown away. Other classes such as NavigationViewModel, DataInitializer, ChipView and AnalyticsApplication need the same property-style updates. Any other callers probably need a look too.

For tests, the main check is that the project compiles against the new API. Beyond that, a test should confirm four things. setButtonsTheme applies the colour for the selected place to the three shortcut buttons. openSmartCart logs an open event with SmartCartOrigin.SHOPPING_CART and starts SmartCartActivity. The contact listener sets the cart drawer status, requests read permission and launches the pick intent. The user is populated only when a stored response exists.